Update product types are hard-coded as bare numbers: 1 means an agent update and 98 means a JRE update. These magic values are scattered across the servlet, the scheduled update check, the command handler and the hotfix request builder. Readers cannot tell what they mean, and they can drift out of sync. Every place should refer to the named product types instead.

In this servlet, the handler parses an UpdateRequest from the "updateRequest" parameter. If productType == 98 it calls SystemUpdater.getJREUpdate. Otherwise it calls getAgentUpdate. The same 98 and 1 appear in UpdateCheck and CommandHandler, and Hotfix sets productType = 1 when it builds its request. Nothing ties these numbers together, so one site could change while the others stay as they are. The fix is to compare against a shared definition in components.core.update: UpdateProductTypes, with agentUpdate and jreUpdate, each exposing getValue().

I'm keeping productType as a plain int on UpdateRequest rather than switching it to the enum type. It is filled by JSONMapper.fromJSON and goes over the wire, so the serialized form has to stay numeric. getValue() must return exactly 1 and 98, or existing requests get routed differently. Behaviour here is unchanged: anything other than the JRE value still falls through to getAgentUpdate. A test should pin that the enum values equal 1 and 98 and that a 98 request still reaches getJREUpdate. I'll apply the same substitution in UpdateCheck, CommandHandler and Hotfix.